The scorecard response handler is hard to read because of its local names. It copies the response into a pointless alias called jsonobj. Several names are misspelled or unclear: jsonHeadder, a per-player object called temp next to one called play, currentIngObj, and a snake_case inning_desc. Related match-screen code has the same kind of naming problems. I want these names cleaned up so the parsing reads plainly and the next person to touch it does not trip over typos. Runtime behaviour, JSON keys read and UI results must not change.

Right now onResponse in ScoreResponseHandler starts by assigning response to a local jsonobj and then reads everything through that alias. It pulls the header into jsonHeadder and reads status, mchState and NoOfIngs from it. It builds each TeamSummary as temp from a JSON element named play, with a separate empty-string fallback for id, name and role. It then walks the Innings object from detail.innings down to 1. Each entry goes into currentIngObj, and the description goes into inning_desc before being added to the static ScorecardFragment.inningsDescriptions.

Nothing here is broken functionally. The problem is only readability. The alias adds an extra name for the same object. "Headder" is a misspelling that invites grep misses. temp and play say nothing about what they hold, and having both in one loop body makes it easy to mix them up. inning_desc is a snake_case local among camelCase ones.

My plan is a pure rename. I drop jsonobj and use response directly. jsonHeadder becomes header, temp becomes player, play becomes playerJson, currentIngObj becomes inningJson, and inning_desc becomes inningsDesc. I considered pulling the three per-field try/catch blocks into a helper, or switching to optString. Either would change the exact exception path and make this more than a rename, so I am leaving that structure alone. The same goes for players_json. It is snake_case too, but it is not part of this pass, so I keep it as is and the change stays minimal.

The edge cases all need to behave exactly as before. A missing header, players array or Innings object still throws out of the outer try. A missing per-player field still falls back to "". The case-insensitive "preview" check and the exact matches for the other states are untouched. The countdown from i = detail.innings down to 1, the key "" + i, and the order of appends into the four lists and inningsDescriptions all stay identical. The same holds for clearing inningsDescriptions before the loop and for players being appended rather than replaced. Because every rename is local to onResponse, no other class sees a difference.

The companion cleanup in MatchDetailsFragment touches things outside this method. It renames the public field Time to time and the updateCountdown parameter. In MatchInfoListener the public field view becomes fragment. Renaming a public field means I have to search the project for other users of MatchDetailsFragment.Time and MatchInfoListener.view and update them, probably including the static getUmpire_1 call site. That fragment also drops the casts on findViewById, which relies on the generic signature available in the support/compile SDK in use, and that is worth confirming. It also drops an unused local country TextView.

Since this is behaviour-preserving, a test should feed a fixed scorecard JSON through onResponse and assert the outcome. The players list should contain the same id, name and role values, with "" for missing ones. The innings lists and inningsDescriptions should come out newest-first with the same lengths. The matchStatus text should be set as before. Running it before and after the rename should give identical results.